Several static helpers in the game canvas have parameter names that don't match what the values mean. In triggerEvent the first argument is a unit index or the ball. In setActorEvent the second argument is a frame delay. In computeReward the boolean is called "flag". Readers misread these calls. The names should match the meaning, with behaviour left exactly as it is.

In triggerEvent the first parameter is called event. It is really an index: 0–9 pick a unit in units and call handleEvent(arg), and 12 routes to activeScene.handleEvent. Calling it event is confusing, because arg is the actual event payload, so I'll rename it target. setActorEvent's second parameter is also called event. It is only used to set restartTimer, clamped to at least 1, and the comment already describes it as "delay frames", so delay is the honest name. In computeReward the boolean is just "flag" and is passed straight to pickBestSlot. It probably chooses ratings over some other criterion, so byRatings fits. I should double-check pickBestSlot's own parameter to keep the two consistent.

These are pure renames of parameters. There are no signature type changes, so callers don't need edits. The range checks (0 to 9 and 12), the clamp (delay > 1 ? delay : 1) and the pendingInjury early return all stay the same. Alongside this, Unit gets a similar cleanup: playAnim's first parameter becomes newAnim, and a local sprite alias is inlined. There is no behaviour to test beyond confirming the build compiles. Any existing tests on event routing and restart timing should pass unchanged.